The binding classes look up their views through `R.ViewIds.*`, but the project's resource class exposes view ids as `R.id.*`. The bindings need to refer to the real id constants so that they compile and their lookups resolve against the actual layouts again.

In `IncludeMineHeadTitleBarBinding.bind`, each required child is looked up by setting `id` and calling `ViewBindings.findChildViewById`. If the lookup returns null, the code breaks out of `missingId`, so the id of the first missing view gets reported. The ids come from `R.ViewIds.iv_back`, `iv_other` and `tv_title`. The standard generated R class nests view ids under `R.id`, and the sibling bindings reference `R.ViewIds` the same way (`LayoutNewToolBarBinding`, the scroll-title appbar bindings, `DialogFreeCoinBinding`, and the `sViewsWithIds` table in `ActivityMyAiRoleBindingImpl`). So `ViewIds` is very likely an unresolvable nested class name. I'll point every reference at `R.id` rather than adding a `ViewIds` alias, because an alias would only hide the mismatch.

The lookup order, the `RelativeLayout` cast of the root, and the null checks all stay the same. Only the constant source changes. The other binding classes need the same rename. I should search the whole project for any remaining `R.ViewIds`. A test should build the project and then bind each layout. It should check that the children are found, and that a layout missing `tv_title` reports that id in the missing-view error.